The conversation practice player presenter has fallen out of step with the classes it depends on. Those collaborators now use descriptive names: the path-descriptor use case, the store's speech-recognition flag, the empty-path constant, the bubble's word visibility states, the recognition result's outcome field, the path-type enum and the router callback. The presenter still refers to the old names, and the presenter factory already supplies the new use-case type. The presenter needs to build and wire up again without any change to how the player behaves: loading, matching spoken words, advancing steps, errors and completion must all stay as they are.

Right now the presenter takes a PathLoader, calls loadPath with the path's getPathId(), reads isSreEnabled3() from the store, compares the path against ConversationPracticePath.Companion.getEMPTY(), reads getStates() from the challenge bubble view model, checks recognitionResult.matched, and labels the completion with PathType.PRODUCTION_MILESTONE.value. It hands conversationPracticeRouter::stop to handleErrorWith. It compares spoken words with StringMatcher.matches(expected, confuser, true). The factory now provides a Provider<PathDescriptorByIdUseCase> in the slot the presenter's getPathDescriptorUseCase parameter fills, so the constructor and the field have to accept that type. The rest of the presenter has to follow the collaborators' current names.

This is a name alignment and nothing more. I want every call site to point at the same behaviour under its new name, so I'm not restructuring anything. The field and the constructor parameter become PathDescriptorByIdUseCase. The completion chain calls execute(getConversationPath().getId()) and keeps the same map, flatMapCompletable and observeOn steps. refreshPathSteps fills the step-type list through mapPath where it used mapToStepTypes. The empty check uses getEmptyPath(). Every isSreEnabled3() call (startPhraseIfNeeded, scheduleAdvance and the three places that rebuild the store snapshot) becomes isSreEnabled(). The two tile-state reads use getPhraseWordVisibilityStates(). The recognition handler picks state 8 or 9 from recognitionResult.success. The path type comes from LessonPathViewModel.PathType.PRODUCTION_MILESTONE.getValue(), so the PathType import goes and LessonPathViewModel comes in.

The word comparison needs more thought. I could hunt for a renamed StringMatcher method, but the call passes the two strings plus true, which reads as "equal, ignoring case". The Kotlin standard library's StringsKt.equals(a, b, ignoreCase) states that directly. StringMatcher still exists elsewhere as a filter instance, in the curriculum name query, so I'm only dropping the presenter's import, not the class. Before I rely on this, it's worth confirming that the old matches did nothing beyond case-insensitive equality, such as trimming or punctuation stripping. If it did, the swap would quietly change which confuser taps count as correct.

The router change also needs a check. ActionCallback apparently exposes execute now where stop used to be. I should make sure that execute still closes or leaves the player on a load error, so the error path keeps its meaning. The empty-path check compares references with ==, so getEmptyPath() has to return the same shared instance the store is seeded with. If it builds a fresh object on each call, handleNoSteps would never fire. That needs a look in ConversationPracticePath. In the same way, the property getId() must be the same identifier getPathId() returned, or the completion screen would load the wrong lesson.

The tile logic itself stays as it is. The cursor walk, the count of tiles in state 0 and the "no tile in state 1 means the bubble is done" rule all keep working on whatever list getPhraseWordVisibilityStates() returns. The 1000 ms and 2000 ms delays and the state numbers 3, 4, 6, 8, 9 and 10 stay too. Beyond the factory, other callers of the renamed store and mapper methods probably need the same treatment, and the build will point to them.

A test should check these things. A confuser word that differs from the expected word only in letter case counts as a match, and a different word does not. An empty path goes to handleNoSteps. A load error reaches the router callback. Completion asks the use case for the conversation path's id. A successful recognition result moves the store to state 8, and an unsuccessful one to state 9. The progress counter goes up only when speech recognition is enabled.